The catalog screen's field and method names say nothing about what they hold. The five icon images are numbered 0 to 4, although each is tied to one tackle category: rod, reel, line, hook and bait. The per-category array is called "limits", but it holds each category's last filled bag row. The bag screen is being given category-based names for the same things, so the two screens should read alike. Behaviour must not change. Clearer names make the cursor logic easier to follow and help avoid mixing up categories when the screens are edited.

Right now CatalogScreen holds five Image fields, slotImage0 through slotImage4. The constructor and releaseImages set them to null. paint draws them one after another at slotPanelY + 20, 70, 120, 170 and 220. Beside them is an int array, slotLimits, with five entries. loadSlotLimits fills it from GameData.lastBagRod, lastBagReel, lastBagLine, lastBagHook and lastBagBait, in that order. The down-key handler then lets the cursor move only while slotIndex < slotLimits[categoryIndex]. So the array is not a set of limits in any general sense. It is the index of the last filled row for each category, and the images follow the same rod-to-bait order.

The trouble is only in the names. A reader has to find loadSlotLimits to learn that index 0 means rods, and has to match draw coordinates to categories to know which image is which. InventoryCanvas has the same structure under different generic names. I am renaming both screens to one vocabulary so they can be compared side by side: rodIcon, reelIcon, lineIcon, hookIcon, baitIcon for the images, lastRows for the array, and syncLastRows for the refresh method.

I could turn the five images into an array to match lastRows. That would change how the images are assigned and drawn, and it would break any code that reaches the fields by name. Plain renames keep the file's shape as it is, including the odd spots. releaseImages nulls rodIcon and reelIcon and then points the other three at reelIcon. The ends result is all null either way, and I am leaving that alone along with the stray doubled semicolon in the reel line. The Javadoc on categoryIndex and the comment in the down-key branch refer to the array by name, so they need the new name as well. Otherwise the docs point at something that no longer exists.

The fields are package-private, so other classes may be setting the catalog icons directly, much as Midlet assigns images into fishingScreen fields. Every such access has to move to the new names, and the build will catch any I miss. In the same pass InventoryCanvas gets matching names, prepare becomes clearIcons there, and its callers need updating. Midlet's generic member names are also being made descriptive: gameState, gardenScreen, levelLoader and tickTask become soundPlayer, keepnetScreen, fishSession and clockTask. FishingCanvas gets the same treatment for its images and bar coordinates. I still need to search for any remaining references to the old names in files I have not opened yet.

The edge cases are all about keeping behaviour the same. Drawing a null image throws, so whichever code loads the icons before the screen paints has to set the renamed fields. Missing even one would crash paint. syncLastRows has to keep running in both places that called the old method: the right-key branch that leaves summary mode, and the spot after compactEntries. The clamping of the GameData.lastBag values to -1 right after that second call keeps its place.

For checking, a compile across the whole project is the main test, because a missed reference shows up as an error. In use, the catalog should draw the same five icons in the same positions. In each category the cursor should stop at the last filled row, and it should not move down at all when lastRows holds -1 for that category. Releasing images and coming back to the screen should behave as it does today.